On the shelf screen, books in the recommendation feed can only be tapped to open them. Users want to long-press a recommended book and get a quick way to add it to their shelf, without opening the book first.

Right now `ShelfRecommendFeedSectionViewBinder` takes only `onBookClick` and the exposure listener. `onBindViewHolder` passes just the click callback to both `firstBookView` and `secondBookView` through `bindData`, so a long press on a feed book does nothing. The fragment needs to get the pressed book and the view it came from, so it can anchor a small menu with an "add to shelf" entry under that book.

I'll add a long-press callback that takes `(ShelfRecommendFeedBookUI, View)` and has a no-op default, so existing callers still compile. I'll pass it down to both book views. The book view's `bindData` gets a matching parameter. It sets a long-click listener that returns true so the long press doesn't also fire a click. For a null slot it clears that listener, the same way it already clears the click listener, so a recycled empty slot can't act on the previous book. A test should check that a long press on each side reports the right book, and that an empty slot does nothing.